A label shared from the label list under a symmetric key label does not import back: scanning the packet from the main screen's QR import and supplying the same key label fails to open the add dialog with the shared label's fields. Shared packets should round-trip so the recipient can import them.

Today TimeUpdateTask.run builds the payload as head, header, body, tail, with the encrypted body stored exactly as it came out. LoadLabelFromQrDialog.onSymmetricKeyRead unscrambles what it reads, probably expecting the tail before the body and the body scrambled with a mask taken from the header key. So the reader finds the parts in the wrong place and gets garbage. I will match the reader's layout rather than change the reader, since the reader is the existing import path.

The mask comes from bytes 6 and 7 of the 8-byte headerKey. SendDialog computes it when building the header, through DialogUtils.bytesToInt, and keeps it in a mask field so run can use it. That field has to be set before the encryption task posts this runnable, which it is, because it is assigned in the same method that builds the header. The payload then becomes head plus header, followed by tail plus AesUtils.scramble(mask, body). I still need to check that scramble really undoes the reader's unscramble, and whether the clipboard copy in encryptedData needs the same layout. A Robolectric test should share a PASS label under a SYMMETRIC_ENCRYPTION key, feed the payload into parseScannedData and onSymmetricKeyRead, and assert that the add dialog opens with matching fields, including a non-ASCII password.